Several activities, including the coupons screen, are cluttered with small pieces of redundant code. Gson results are stored in a local variable that is returned on the very next line, and response objects are cast into a temporary that is used only once. The same happens with view holders. Other screens have redundant casts and a needless copy of a loop index. This noise makes the callbacks harder to read and review. The cleanup must not change any behaviour.

In this activity, parseCouponBean and parseUseCouponBean each read the response body, build a Gson instance, and assign the fromJson result to a local that is returned immediately. Each onResponse casts the Object into a named local only to pass it straight to showCoupons or handleUseResult. The adapter's inflateViewHolder does the same with a MyViewHolder it just constructed. None of these locals is read more than once or changes control flow, so I can return the expression directly or put the cast inline at the call site. Semantics stay identical, including the order of evaluation and the IOException that string() may throw. I'm deliberately not reusing a shared Gson field or changing how the layout is inflated with a null parent. This pass is meant to be purely mechanical, and those would be behavioural or design changes.

The same pattern runs through other callbacks and adapters, so I'm applying it project-wide. That means returning fromJson directly in the bill-details and reserved-car callbacks and returning the holder directly in the charge-description adapter. In the apply-use adapter the final position1 copy can go, and the comparison can use position itself, which the listener probably can already capture because it is effectively final. Before dropping the casts in CouponActivity, I still need to confirm that CommonViewHolder.getView is generic over its class argument. No new tests are needed. The existing screens should simply behave exactly as before: coupons list, use result, and single selection.